The live chat API interface imports things from packages with short, unclear names (fe, rh, tg, uh) rather than the real RxJava, Retrofit and OkHttp packages. It should reference the real libraries, so the code is readable, resolves against the actual dependencies, and is consistent with the rest of the codebase.

Right now `LiveStreamApi` pulls `Single` from `fe`, `Response` from `rh`, `ResponseBody` from `tg`, and annotations such as `GET`, `POST`, `PATCH`, `PUT`, `Path`, `Body`, `Field` and `FormUrlEncoded` from `uh`. Those names are unclear, and they don't say which library each type belongs to. The same pattern runs through the other Retrofit service interfaces and repositories. The mapping is consistent everywhere: `fe` is io.reactivex, `rh` is retrofit2, `tg` is okhttp3, and `uh` is retrofit2.http. So I'll update this file's imports alongside the others rather than add aliases or wrappers.

Only the import block changes. The method signatures already use the simple names, so they stay as they are. I need to check that every annotation used in the interface body has a matching import, including `PATCH` and `FormUrlEncoded`. Elsewhere some odd names like `ff.a_2` may still need a look. No behavioural test is needed. The check is that the module compiles and that Retrofit still builds the service with the same endpoints.